Deleting messages in the inbox list sometimes removes the wrong row, or crashes, after earlier items have been deleted. Each delete action, whether from the confirmation dialog or the swipe/right-side delete, should remove exactly the message it was triggered for and report the correct position to the listener.

Both delete handlers in InboxRecycleAdapter capture `position` when the row is bound. They then call `removeItem(position)` and pass that same `position` to `itemClickListener.onItemDelete`. The existing comment only notes that the list changes before the listener runs, so the listener gets the position of an item already removed; it does not say that the captured index itself can be stale. After an earlier removal shifts the rows, the index points at a different message or past the end of `list`. The message object `object1` is captured correctly, though, so I look up its index with `list.indexOf(object1)` at the moment the delete actually happens. Asking the view holder for its adapter position is the other option, but it can also lag behind when the user taps quickly, and the object lookup ties the action straight to the intended message.

If `indexOf` returns a negative value, the item is already gone, for example from a double tap or a repeat delete. In that case I return without removing anything or calling the listener. The listener then gets the fresh index so the caller's own bookkeeping stays aligned. A test should delete an item, then trigger delete on a row bound earlier at a higher position and check that the right message goes. It should also check that a second delete of the same item does nothing.